The settings page's dark UI, follow-system and close-animation choices are not kept or applied. Flipping dark mode has no effect on the app's look and is forgotten after a restart. The settings should persist across restarts, and the theme should actually follow them.

Today AppSettings only has a writer for followSystem, with nothing to read it back. It has no dark UI or close-animation entries at all. So the settings view model has nothing to seed its initial state from, and the theme cannot decide at startup whether to draw dark. The theme still just takes isSystemInDarkTheme(). I add a read-only followSystem getter next to the existing setter, so callers of followSystem(Boolean) stay untouched. I also add darkUI and closeAnimation as var properties backed by readBoolean/saveBoolean, both defaulting to false, in the same style as homeTabRememberPage.

Other things change with this. The set view model writes darkUI and closeAnimation and seeds its state from all three. PelvaVanTheme's LiveData and the follow-system LiveData are probably initialised lazily from these values. The theme then picks the system mode only when followSystem is true. A test should toggle dark UI from settings and check that the page draws dark. It should then check that AppSettings.darkUI is true and that the app still draws dark after relaunch.